The data models in com.bradalio.app.data map snake_case JSON keys through an annotation imported as x3.i_2, whose meaning is unclear. Reel and its sibling response models should declare their field-name mappings with the standard Moshi annotation so the code is readable and keys map as expected.

Reel today imports x3.i_2 and tags like_count, comment_count, share_count and poster_url with it. The other properties rely on their own names, and creator has no default. Since i_2 takes a name argument, it is probably meant as Moshi's Json annotation. But the name is unclear, and nobody reading the file can tell which library honours it. I'll swap the import to com.squareup.moshi.Json and rewrite each annotation with the same name string. Keeping every JSON key the same avoids any wire-format change. I'm not renaming the Kotlin properties to snake_case, because callers use the camelCase names.

Reel should not be the only model to change. PostCard, PostDetail, ReelPlayback, Comment, the like, share and comment responses, SimpleOk, ProfileInfo and TicketMessageInfo all use the same import, so each gets the same swap. The PostDetail header comment that names i_2 needs updating too. I should grep the rest of the project for any remaining x3 references. I also need to confirm the Moshi setup actually reads Json on these constructor parameters, whether through a codegen adapter or a Kotlin reflection adapter. A test should parse a Reel payload with snake_case keys and check that likeCount, commentCount, shareCount and posterUrl are filled in. It should also check that missing counts default to zero.